In NotificationComponents, resolveNotificationSenders is wordier than it needs to be. It keeps two temporary locals that are each used only once. It should be tightened so it reads more clearly, with behaviour exactly as it is today for every input, including the Optional it returns and the exceptions it lets through.

Right now resolveNotificationSenders stores target.getClass() in a local clazz just to call getDeclaredField("notificationSenders") on it. It then makes the field accessible, reads its value and makes it inaccessible again. When the value is a ScheduledThreadPoolExecutor, it casts the value into a local poolExecutor only to wrap it in Optional.of. Neither local adds meaning, so I'll inline both. The field lookup goes straight off target.getClass(), and the cast goes directly inside Optional.of. I'm not going to switch to a walk up the class hierarchy or to a pattern-matching instanceof. The first would change which fields can be found, and the second may depend on the language level the project targets.

The comment about getDeclaredField checking only the target's own class stays true and stays put. The catch of NoSuchFieldException and IllegalAccessException is left alone. A quick test should confirm three things: a matching executor field still yields a present Optional, a field of another type still yields nothing, and a missing field still falls through to the catch.